In the PDF viewer for hunting regulation handbooks, submitting a term in the search bar does nothing. Loading the PDF also only opens the document and never fills the page pager or slider. Users need to open a downloaded or online handbook, see its pages, and search its text. Without this the regulations feature is not usable.

Today `onQueryTextSubmit` in the SearchView listener returns true without doing anything else. A submit is swallowed: SearchView takes no default action, but no search runs either. `loadPdf` launches a coroutine that assigns the result of `openPdf()` to `pdfiumSdk`, even when that result is null, and nothing more happens. The pager and slider are never set up from the opened document. I'll keep the submit marked as handled so SearchView still takes no default action. The submit itself I'll hand to `SearchQueryListener`, built from the fragment, the search view, the title and the up/down buttons, and return its result. I'll make `loadPdf` delegate to `setUpPdfViewer`, which probably opens the document and also fills the pager and slider, instead of duplicating that coroutine.

Around this, MainActivity needs to route type-2 PDF pages to `PdfViewerFragment`. The handbook row click needs to build a viewer for the online URL or the local file. A test should download a handbook, open it, and check that `pdfiumSdk` gets set. Submitting "regulations" should give exactly one match with the handbook's title text. A blank term should find nothing, and no document should give no result.